The Q&A screens have several faults that the Feed, Market and Video screens share. Coming back to the question list can show the same questions twice. A server error page instead of a proper reply should leave both the list and a question's comments empty rather than breaking. Deleting a question should close its detail screen only after the server confirms the delete. If the server denies it, the user sees "Permission Denied!" and stays on the screen. After a real delete the message is "Deleted.". The write and detail screens should close only with the back key. Each of these needs a test.

QnaTest now only checks that a comment on the second question is posted to /comment/write with the right content and type "qna". Nothing covers the list lifecycle, bad replies or deletion. The list activity probably fetches /qna/list again whenever it comes back to the front and appends to the adapter without clearing it, which would explain the duplicates. The detail screen probably finishes after the delete dialog no matter what the server answers. Both causes need a look in QnaActivity and QnaDetailActivity. I'll fix them so that a reload replaces the items, an unparseable body leaves the adapter empty, and the screen finishes only on "ok".

I don't want each test class to carry its own copy of this scaffolding. Feed, Market and Video need the same checks, so the shared pieces go into AppTest. These are comeBackTo for the list round trip, onlyBackCloses for the screens that only the back key may leave, and a confirmDelete that takes the id of the delete view, since every detail layout uses a different one. Feed and Video also get an attach helper in place of their inline pick-result code, but Q&A has no attachments, so QnaTest only picks up the first three.

The tests should pin down the following. A list page of three questions stays at three after the activity comes back. An HTML error page for /qna/list leaves rv_qna at zero items. An error page for /comment/list leaves rv_qna_detail at zero while the list itself loads normally. A "deny" reply shows "Permission Denied!" and the detail is not finishing. A later "ok" on the same detail shows "Deleted." and finishes it. Reusing the same detail for both replies is the edge case that matters here, because it proves that a denied delete leaves the screen usable. I also need the assertFalse import.